IChatRouter offers six extra ways to sign in to the IM (showChatLogin, withSelfLoginCheckOut, requireLogin, loginIm, login, preload). Each takes a Boolean that does nothing and then calls chatLogin. This misleads callers into thinking the flag changes behaviour. There should be one sign-in entry point: chatLogin.

Right now every one of those six default methods on IChatRouter drops its Boolean and goes straight to chatLogin(onResult). Calling preload(false) or login(false) still signs in. The comment calls the flag the caller's "sign in now", but nothing reads it. So the aliases only add surface area and hide what actually happens. I could make the flag mean something, for example skip the login when it is false. But that would invent behaviour no caller has been relying on. Removing the aliases and pointing callers at chatLogin directly is simpler and keeps what happens at runtime the same.

AddIslandDlgFrag calls preload(true), so it needs to call chatLogin(null) instead. Any other callers of the removed names will stop compiling, which makes them easy to find, but I still need to search the project for them. Implementations of IChatRouter that override any alias also need checking. The MakeIslandTest island-making flow should still go through the IM sign-in and end with the island recorded for the logged-in owner.